The logging in `Navigator.navigate` calls `Timber.a` and `Timber.o`, whose meaning is unclear. Log priority should be obvious from the code: routine navigation tracing should log at debug level, and an action with no handler should log as a warning so it can be told apart.

Right now `navigate` logs the action's class through `Timber.a`. It then resolves a handler, with override handlers taking priority over default ones, and calls `handler?.navigate(this, context, action)`. If no handler is found, the elvis branch logs through `Timber.o`. I can't tell from these single-letter names which priority each one produces. The same style is used elsewhere: `p(e)`, `f(e, ...)`, `s(logTag)` and `b(e)`. So the fix is a consistent mapping onto Timber's named API across the project, not a local tweak. Here the routine trace becomes `Timber.d` and the missing-handler message becomes `Timber.w`. That matches how the other call sites are being mapped.

The navigation logic stays as it is. An action with no registered handler still only logs, with no exception and no navigation. I change only the log calls, and the message text stays the same. The other files that use the same short names need the matching update, and I should check every call site, including chained `tag(...)` calls. A test could plant a recording Timber tree and check two things. First, an unhandled action produces exactly one WARN entry with "No ActionsHandler for action:". Second, a handled action produces the DEBUG "Navigating action:" entry and calls the handler.